The Javaayt3 tests have a helper that only handles the fixed case of loading and collecting three ads. The last-page test repeats the same load-then-collect loop inline to reach the final page. I want one way to advance any number of ads, so the tests stay short and consistent.

Right now collectThreeAds loops exactly three times, calling loadAd and then collect on the activity. Two tests use it to reach page four. The last-page test can't use it, so it keeps its own loop from page 1 while page is below 135, which runs 134 iterations of the same two calls. Then it does one more collect without loading an ad and expects the activity to be finishing with Javaayt4 next. The duplication exists only because the helper hard-codes the count.

I'll turn the helper into collectAds, taking the activity and a count, and replace the loop bound with that count. The two page-four tests pass 3. The last-page test passes 134, matching its old iteration count exactly, so the trailing collect still happens on the last page. A separate helper just for the last page would leave the same loop duplicated, so I'm not adding one. Test behaviour should be unchanged: page four after three ads, and finishing into Javaayt4 after 134 ads plus one more collect.